The audio server list kept in AgentaudioServer is a single shared static list that every parse of an agentaudioserver reply empties and then refills in place. Any code reading it through getAgentaudioServers while a reply is being parsed can see it empty or half-filled, or can hit errors while iterating it. Readers should only ever see either the previous complete list or the new complete list, never one that is partway through being built.

Right now the provider's parse method checks whether the static agentaudioServers list has any entries. If it does, it clears them with removeAll(agentaudioServers). It then adds each AgentAudioServerBean to that same list as the parser walks the reply. Because the list is static and shared by all instances, a reader on another thread iterating it during a parse can see zero entries or only some of them, and can probably get a ConcurrentModificationException. The root cause is that the one shared list is changed in place. Wrapping it in a synchronized collection would not help, because readers could still see the cleared or partial state between the steps.

I'll build the results into a local ArrayList for each reply and assign it to agentaudioServers only after the parse loop ends. I'll mark the field volatile so other threads see the new reference. The list that was already handed out is then never changed, and the swap is a single reference write. The doc comment on the field needs rewording to match. One edge case: if parsing throws partway through, the old list stays in place rather than being left half-cleared, which is better. Existing callers that hold on to an old list keep the old snapshot. I still need to check whether any caller depends on the list being the same object across parses. A test should parse two replies in a row and check that a list taken before the second parse is unchanged, and that the getter then returns exactly the second reply's entries.